The keystore attestation wiring module no longer matches the classes it builds. The nonce provider and token validator constructors now use different parameter names, and the module still passes its arguments under the old names, so it stops compiling. The module needs to build again and should keep constructing all four objects exactly as before. That means the logged-in and logged-out nonce providers and the logged-in and logged-out token validators, each with the same executor, the same device id and, where it applies, the same attestation keystore. Nothing about which session each one uses should change.

The module has four factory methods, and each builds a GraphQLKeyStoreAttestationNoncesProvider or a GraphQLKeyStoreAttestationTokenValidator using named arguments: graphServiceQueryExecutor, uniqueDeviceId and, for the nonce providers, attestationKeystore. The logged-in variants get an executor from GraphServicesInjectionUtil.getGraphServiceQueryExecutor, bound to the session from FbUserSessionManager.getOrCreateSessionForPropagation(viewerContextManager). The logged-out variants use getLoggedOutGraphServiceQueryExecutor. The device id always comes from uniqueIdForDeviceHolder.uniqueDeviceId.

Those classes are being reworked in the same change, for example around getNonces nullability and explicit getter calls. Their constructor parameters are probably now named executor, appScopedDeviceId and keystore, and named arguments bind by name, so every call here breaks. I still want to confirm the exact names in the class declarations. I keep named arguments instead of switching to positional ones. The executor, device id and keystore have distinct types, but named arguments keep each call site self-describing. They also stop a later reorder of same-typed parameters from silently mis-wiring the objects.

Only the argument labels change. Each value expression and its session source stays the same, and so does the comment about the logged-in executor being tied to the propagated viewer context. The validator still receives no keystore, only the executor and device id, so it needs just two relabels instead of three. I need to search the project for any other place that constructs these two classes with the old names, because those calls break the same way. I should also check whether anything depends on the provider's changed return nullability.

A test should pin down the wiring rather than the names. The logged-in factories should produce objects that use the session-bound executor, the logged-out factories should use the logged-out executor, and the device id and keystore should be passed through unchanged. At minimum, the module has to compile against the updated constructors.